The playing module's More-actions adapter no longer compiles against the shared resource and adapter APIs. It refers to a layout holder named `Layout2` that has moved to the standard `layout` accessor, and it extends `ItemListAdapter` without type arguments, although the base class now needs them. The actions dialog should build again and keep showing its action and sleep-timer rows as before.

Today `ActionAdapter` extends a raw `ItemListAdapter()`. In `createActionViewHolder` it inflates `playing_more_dialog_action_view` for the download, report, hide, view-album and view-artist types, and `playing_more_dialog_sleep_time_action` for `SLEEP_TIME`, both through `PlayingResources.Layout2`. The same `Layout2`/`layout2` references, and raw adapter subclasses, appear across the playing module: the artist and lyric views, fragments, the bottom-sheet callback and the playlists adapter. So this file is one of many that break. The fix here is mechanical. I point both inflations at `PlayingResources.layout` with the same layout names, and I parameterize the base class as `ItemListAdapter<MoreActionItem, ActionViewHolder>`, importing `MoreActionItem` from the actions data package. That matches the item type the new `ActionListView.submit` takes.

I pick `ActionViewHolder` as the holder type argument. `SleepTimeViewHolder` is probably a subclass of it, but that still needs a check; if it isn't, the bound has to widen. `onCreateViewHolder` still declares `RecyclerView.ViewHolder` as its return type, and that may clash with the now-typed base signature, so I need to look at `ItemListAdapter`'s generic contract. The viewType-to-ordinal mapping stays as it is. A test should check that each `ActionType` ordinal still produces the right holder class, inflated from the expected layout.